The Wi-Fi helper used across the app to clean up SSID strings has a name, formatSsid, that says little about what it actually does. Callers comparing or displaying SSIDs should read clearly as stripping quotes, with SSID matching and display behaving exactly as before.

In this activity, the connectivity callback returns early in SSID mode if the cleaned current SSID equals the recorded currentSsid. Otherwise it opens the error tip. The place that records currentSsid runs the same helper over WifiUtil.getCurrentSsid() and bails out if the result is empty. The helper probably exists because Android reports SSIDs wrapped in double quotes. The name formatSsid hides that, so a reader can't tell whether it trims, decodes, or does more. I'm renaming the helper to removeQuotes in WifiUtil. I'm not keeping formatSsid as an alias, because two names for one operation would keep the confusion alive.

This is purely a rename, so both call sites here switch over with no change in logic. Every other caller has to move too, including SingleAcceptActivity, ChooseManageSSIDActivity, LeaderApDeployer and the detail screens. The DensityUtils rename rides along in CheckWholenessActivity. How the helper handles a null or unquoted SSID still needs a look, but I leave that behaviour untouched. A test should pin down three cases: a quoted SSID comes back unquoted, an unquoted one passes through unchanged, and the equality check in the callback still suppresses the tip when the network is the same.